When the connect-to-server screen first opens, the login button on the tab that is not selected is still active. Switching tabs already disables the other tab's login button. The initial state should match: only the selected student or teacher tab's login button should be usable, so nobody logs in the wrong way.

At the end of the constructor, constructorSelectStudentButton decides which tab starts out selected. For student, it marks listButtons.get(0) selected. For teacher, it marks listButtons.get(1) selected and focuses the password field. Neither branch touches the login buttons in listStudentButtons or listTeacherButtons, so both start enabled. The tab buttons clear the other tab's button when clicked, but until the first click both are live. The simplest fix is to mirror the tab behaviour in each branch: clear the g flag on listTeacherButtons.get(0) when student starts selected, and on listStudentButtons.get(0) when teacher does. I am assuming g is the enabled flag and that index 0 is the login button in both lists. I'll confirm that against the tab-click handler.

This relies on both lists being filled before this point. It also relies on the tab code setting g back to true when a tab is selected, otherwise the button could stay stuck disabled. That needs checking. A test should open the screen in each mode and check that only the selected tab's login button is enabled, then switch tabs and check that the flags swap.